The Scaffold composable still imports depth helpers from the old `depth` package and reads colours from `theme.LocalColors`, while the other design-system components now use `app.designsystem.theme` and the `LocalAppColors`/`AppTheme` palette. It needs to compile and shade its default container the same way those components do.

Right now Scaffold takes `LocalDepth` and `atDepth` from a `depth` package. Its default `containerColor` calls `atDepth` as an extension on `LocalColors.current.surface.base.primary`, and `contentColor` reads `LocalColors.current.label.primary`. The surrounding design system is being moved over. Surface, ClickableSurface and the cards now import `LocalDepth` and `atDepth` from `app.designsystem.theme`. They call `atDepth` as a plain function that takes a colour and a depth, and they default to `surface.on.defaultColor` from the new app colour set. Scaffold's old imports and token paths no longer fit, so it has to follow.

I'm repointing the imports and switching to `LocalAppColors`. I'm also changing the default container to `atDepth(LocalAppColors.current.surface.on.defaultColor, depth)`, which matches how Surface does it, so a scaffold and the surfaces nested inside it shade consistently by depth. The `depth` parameter still defaults to `LocalDepth.current`. `contentColor` keeps the label primary token, now read from `LocalAppColors`. I still need to check that `LocalAppColors` exposes `surface.on.defaultColor` and `label.primary`. A test should confirm that the default container colour at a given depth equals what Surface produces at that same depth.